The player code still depends on the vendor class teldetec.microedition.lcdui.Chensj, which it imports and casts to in order to repaint or switch the main screen to full-screen mode. The app should build and run without that vendor dependency, using standard LCDUI calls with unchanged behaviour.

Right now, after PlaylistManager adds songs and bumps AppState.songCount, it casts KuGouPlayer.game to Chensj before calling repaint() and serviceRepaints(). The same pattern appears across LibraryScreen and several listeners. In those listeners the cast is applied either to KuGouPlayer.game or to a local `screen`, and the calls are setFullScreenMode(true), repaint() and serviceRepaints(). Each of these is a standard Canvas method. The cast probably only exists because of how `game` is typed, and it ties every caller to the vendor package through an import.

My fix is to drop the import and the casts and call the methods on KuGouPlayer.game or `screen` directly. I prefer that to writing a local wrapper class. For this to compile, `game` and the listeners' `screen` fields must have a type that exposes these Canvas methods. That declaration change happens elsewhere, and I still need to confirm it. I also need to search for any remaining references to Chensj. A test should check that repaint still happens after a song is added and that full-screen mode comes back after each dialog closes.